On the hot list page, style 2 (ModHarvestStyle5Hot2), the sort grid that sits above the hot items does not stretch across the list's width. The "热门内容" column head row over the hot items does not show reliably, including after a subscribe ("订阅") from the recommended accounts updates the rows. The sort grid should be as wide as the list, like every other row. The column head should appear on every refresh and stay after subscribing. Both are visible layout defects on a main page, and the tests should catch them if they come back.

The adapter attaches header views, such as the parent of harvest5_subscribe_sort_layout, by detaching them from any old parent and wrapping them in a view holder. If a header arrives with no layout params, RecyclerView probably gives it default params that wrap content. That would explain the sort grid being narrower than the list. The column head row is meant to be the first item on every refresh: an item with no cssid and the column head flag, which ModHarvestStyle5Adapter builds by name. It probably doesn't render because the holder that name resolves to is missing, so "热门内容" never appears.

For the width, I'll fix it where headers are wrapped, in BaseSimpleSmartRecyclerAdapter. If a header has no layout params, I'll give it RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. I'll keep any params the caller already set. Patching the one sort layout instead would leave every other header with the same fault. For the column head, I'll add Harvest5ViewHolderHeader. It inflates harvest5_item_header, and its setListener does nothing, because the row is only a title and has nothing to open.

Subscribing needs a signed-in user, so this test signs in as "harvest" first. Sign-in state must not leak into the other tests, so I'll add an @After that calls Screens.signOut after each test.

In the test, I'll first confirm the sort grid's container is a direct child of the SmartRecyclerViewLayout's RecyclerView, then check that both have the same width. The direct-child check matters: it proves the grid is a list header and not a view outside the list. Next I'll assert that "热门内容" is present. Then I'll tap the first view with text "订阅" and wait until its text becomes "已订阅". Because the rows update in place, the same view reference should change its text. Finally I'll assert that "热门内容" is still there, so a subscribe that rebuilds the rows can't quietly drop the column head.